The time-window helper in GraphicsUtils is named hasElapsed, a name that reads ambiguously next to its callers' intent. It should be renamed so that every call site reads clearly as "this timestamp's window has expired". Behaviour at each call site must stay exactly the same.

PositionTracker calls GraphicsUtils.hasElapsed in two places, both with lastTime and 100L. In the first, a 100 ms gap since the last sample leads to starting the sound at volume 0 with a fade callback. In cancelDelayed, it decides between cancelling now and rescheduling a retry through LevelProgress.scheduleDelayed in 100 ms. The same helper gates error-report throttling at 10000 ms in the logging classes, a 300 ms hit test and double-tap guard, scroll debouncing, the cursor fade, and the 900000 ms drive-sync check in StartupTask. The rename is to isExpired.

This is a pure rename, so the arguments and conditions stay untouched, including the negation in StartupTask. I will rename the helper itself and update every caller in one pass, because any stale reference stops compilation. Comments that name the old helper, such as the one in UpdateAction, need the same update. GraphicsUtils probably gets other cleanup too, such as white becoming WHITE, and the remaining callers still need a check. No new test is needed beyond confirming the build compiles and the existing timing behaviour holds.